On the profile ("me") screen, picking a birthday corrupts the user's name. The birthday row shows the user's name instead of the birthday. After a date is confirmed in the picker, the chosen date is written into the name field, both in the local profile and in the globally cached user entity. So the name row and everything else that reads the cached name then show a date. The birthday should be stored and shown on its own, and the name should stay untouched.

In MeActivity the adapter row at position 2 fills its content from the data's `name` and opens `pvTime` when tapped. When the time picker returns a date, the code formats it with `getTime` and assigns the result to `getData().name`. It then calls `updateUserBirthday`, and when that request succeeds it assigns `change_birthday` (the epoch-seconds string) to `name` again before storing the entity with `GlobalConfig.setUserEntity`. So the name gets overwritten twice, and the second time with a raw timestamp. The cause is that the user data has no birthday field at all, so `name` was borrowed for it.

The fix is to give `UserEntity`'s data a `birthday` string. Row 2 and the picker callback should read and write that field. The overwrite in the save callback should go, so the formatted date the user sees is not replaced by seconds. I am not keeping a separate local variable for the display value, because the adapter already renders from `userDetailEntity`, and a real field also lets the server's birthday come through. Other code that reads `name` should probably be checked too, in case it was also treating it as the birthday.

In ProfileTest, I'll record the name row first, then tap the birthday row (adapter position 3 in the test's numbering) and submit the latest dialog's picker. Then I wait for `RESULT_OK` and assert that the stub store's `birthday` equals today as yyyy-MM-dd. The test should also pin that the birthday row shows today and that both the name row and `GlobalConfig.getUserEntity().data.name` still hold the original name.